Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("…") or @field:c_2("…"). That name is unclear. It hides what the annotation does, makes the models harder to read and review, and confuses anyone searching the codebase for SerializedName usages. I want every model to use the annotation under its real name, OfferPackage and Operator among them. The JSON keys and the serialization behaviour must stay exactly as they are, because these models back the top-up, promo, review and other API payloads.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2 and tags its properties with it. In OfferPackage, for example, @c_2("operator_type") sits on numberType and @c_2("amount_to_pay") on amountToPay. An import alias has no effect at runtime, because Gson only sees the annotation class. So the problem is purely readability: c_2 says nothing about what it is, and a grep for SerializedName misses every one of these fields. No behaviour is wrong.

The fix is to drop the alias from the import and write @SerializedName at each use site. I'll keep every JSON key string as it is and keep each use-site target as it is. Where a file uses @field:c_2, such as TopUpInvoiceRequest and InvoiceCreationError, it becomes @field:SerializedName. Where the plain form is used, as in OfferPackage and Operator, it stays plain. Changing the targets would be a separate decision with possible serialization effects, so it doesn't belong in a rename.

The same alias appears in many files across several packages (topup, promo, review, pin, autopay, parcel, session and others), so each of them has to be switched together. Any leftover c_2 in a file whose import I've changed would fail to compile, and the compiler will catch those. The other thing to check is that no file in these packages already defines or imports a different SerializedName that would clash once the alias is gone. That probably isn't the case, but it needs a look. A useful test is a Gson round trip on a representative model such as OfferPackage or TopUpInvoiceRequest, asserting the snake_case keys like "operator_type" and "mobile_number". That pins down that the wire format is identical.